The app uses a home-grown HandlerSchedulers.mainThread() (and RxSchedulers.io()) across many screens to get back onto the UI thread. We want to rely on the standard RxJava/RxAndroid main-thread and io schedulers everywhere instead, so there is one well-known threading path to maintain.

In the WeChat pay result screen, the countdown built from j.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) hops onto the UI thread through HandlerSchedulers.mainThread() before doOnNext updates the button label and completion hands the errCode to activityBack. Several other call sites route the same way, mostly RxBus subscriptions plus the shared IoMainTransformer, which also uses RxSchedulers.io(). I would rather not keep a private scheduler wrapper when AndroidSchedulers.mainThread() and Schedulers.io() do the same job and are what readers expect.

The swap here is only the observeOn target and the import. The switch on errCode, the countdown timing and the activityBack hand-off stay as they are. Every other importer of HandlerSchedulers needs the same treatment, and I still need to check whether anything else references the wrapper before I can consider dropping it. A test should confirm that the label updates and activityBack still run on the main looper.